A power-up gives no warning that it is about to run out. Its tint should start fading about two seconds before it expires, so players can see it ending. The timer that does the unpausing currently works only on fighters, and it unpauses their player rather than a fade.

PauseTimer currently holds a Fighter. When it fires, onTick unpauses fighter.player and returns true. PowerUp now builds its expiry and warning timers in its constructor, passing itself, and it keeps a fade tween that starts paused. The warning timer is created with getDuration() minus 2 seconds. So PauseTimer has to accept a PowerUp, and when it fires it should unpause that power-up's fade instead of a player. I am retyping the existing class rather than adding a separate warning timer, because UnequipTimer is getting the same retyping and both timers only serve PowerUp now. I keep the field named fighter to make the change small, although the name is now a bit misleading.

The fade field is package-private, so PauseTimer must probably sit in the same package as PowerUp. That needs a check. As the PowerUp comment says, a duration under 2 gives the warning a negative delay. What happens then depends on Timer and is left as it is. TorsoFighter now extends PowerUp, so its callers need a look too. A test should check that fade stays paused until the warning timer fires, that firing unpauses it, and that onTick returns true.